Inserting an image into the rich text editor by file path can crash. This happens if the editor has not been laid out yet and reports zero width, or if the file cannot be decoded. The editor should handle both cases without crashing. An undecodable image should simply not be inserted.

Today decodeSampledBitmap reads only the bounds, then computes sampleSize by dividing opts.outWidth by reqWidth whenever outWidth exceeds reqWidth. insertImageFromPath passes getWidth(), which is 0 before layout. Any real image then takes that branch and divides by zero. A second problem: a missing or corrupt file probably makes the decode return null, and that null goes straight into insertImage, which likely fails when it uses the bitmap.

I'll guard the sampling branch with reqWidth > 0, so an unknown width falls back to sampleSize 1 and decodes at full size. I could defer the insert until layout, but that is a bigger change. In insertImageFromPath I'll return early when the bitmap is null, so nothing is inserted. Tests should cover two cases: a zero width with a wide image decodes without an exception, and an invalid path leaves the editor unchanged.